On the review screen, the referral card shows the referrer's reward as the amount the invited friend (the referee) gets, so whenever the two rewards differ, users see the wrong figure. The referee amount should come from the referee's own reward value. The review form and submission code also need to keep building and behaving the same after the reward amounts stop being plain doubles and the review use cases, UI state and tracker rename their parameters and fields. Missing reward values should still show as zero, and reviews should still submit with the same data.

Right now `ReviewViewModel` builds the referral info by formatting two `Money.of` values with the channel's currency unit. Both `rewardAmountForReferrer` and `rewardAmountForReferee` read `referralPromotionInfo?.rewardAmountForReferrer`, so the referee line repeats the referrer's number. That is a copy-paste slip, and it is the user-visible bug. The fix is to read `rewardAmountForReferee` for the referee line. The reward fields also seem to have moved off `Double` (I'd guess a numeric type such as Int or BigDecimal), so I convert each one with `?.toDouble()` before the elvis. A null promotion, null info or null amount still falls back to `0.0` and formats as zero in the channel currency.

The rest is keeping this view model in line with renamed signatures in the review layer. `createReviewFormUseCase` now takes `orderIdOrToken` and `reference` in place of `orderId` and `referenceToken`. The UI state's `visitedAt` field becomes `treatmentDate`, and I still fill it from `result.output.visitedAt` or an empty string. `submitReviewFormUseCase` now takes `rating`, `content`, `referenceToken`, `venueRatings` and `treatmentCategoryRatings`, and `reviewTracker.trackReviewSize` takes `length`. I'm renaming named arguments, not reordering positional ones, so each value still goes to the same place: the trimmed text, the overall rating, the token from state, the dimension map, and the treatment map keyed by category id. The view model's own `visitedAt` property, the `-1L` fallback for a missing venue id, and the loyalty-points tracking after submission all stay as they are.

I'm keeping named arguments instead of switching to positional calls. Positional calls would compile against the new signatures, but they could swap two values of the same type without any warning, for example two strings or two maps. The reviews list view model gets the same kind of renames for its repository, tracking event and model constructors, and other places that build the review UI state or read `visitedAt` from it probably need a look too.

Tests should pin down that the referee amount comes from the referee field and not the referrer field, using distinct values, and that a null promotion formats as zero. They should also check that `treatmentDate` is filled from the form output, and that submission passes the rating, trimmed content, token and both rating maps through, while `trackReviewSize` gets the trimmed length.